Several wrapper methods in the GM API class have parameter names that don't describe what the values are. For example, the first argument of `rxGetStations` is called a program id but is passed through as the search parameters, and `getAvailableVehicles2` calls its first argument a user id. Anyone reading or calling these wrappers is likely to pass the wrong value. The parameter names of these wrappers should say what each position actually carries. Requests, argument order and the public method names must stay exactly as they are.

Each affected method in this class is a thin pass-through. It takes its arguments and hands them, in the same order, to the matching method on `getGMApiService()`. Some of them also attach `doOnSubscribe(onSubscribe)` and `doOnEvent(onEvent)`. The names on the wrapper side don't match what the positions mean. `rxGetStations` takes a `programId` string next to an `int[] programIds`, which is already contradictory. `getAvailableVehicles2` calls its positions `userId, start, end, stationIds`. `getMarketsForUser` calls them `programIds, userId, statuses`. `getMarketsForSignUp` has `modeCarProgramMembers` and `statuses`. `getAppointmentTimeSlots2` has `packageId, subscriberId`, and `postAddUserCommunity` has `communityCode, subscriberId`.

My reading is that the service interface defines each position differently: search parameters, start and end dates, community ids, a country, an ignore-user flag, station and program ids, an invite code and a market id. The wrappers probably drifted from those definitions or were copied from neighbouring methods. I still need to check each service method's declared parameters and query annotations so the new names match them exactly. Under that reading the wire format has always been right. The problem is readability and the risk that a caller supplies a value based on a misleading name.

I'll keep the fix to renaming the parameters and leave it there. I won't reorder arguments, and I won't introduce request objects or typed wrappers, even though the string-typed `searchParams` and the varargs `int... programIds` suggest a stronger type would help. Reordering or retyping would change every call site and could silently swap values where two positions share a type. Renaming keeps the method signatures as types identical, so every existing caller compiles and behaves as before. The `@Query("country")` annotation on `getMarketsForSignUp`'s `countryId` stays where it is. In `postAddUserCommunity`, the rule that only a positive id is sent and anything else becomes null now applies to `marketId` under its new name. Its behaviour is the same.

Two cases need care. In `getAvailableVehicles2`, the first three parameters are all `String`, so nothing at compile time separates a start date from search parameters. The names are the only guide, and I want them to follow the service order exactly. `getMarketsForUser` puts a `String` between an `Integer[]` and a varargs `int...`. After renaming, the trailing varargs means program ids, not statuses. Any caller currently passing status codes there deserves a look, because that may be a real bug that the old name hid. It isn't something the renaming fixes.

Nothing else needs to change for compilation, because Java parameter names aren't part of call sites. I should still scan the callers of these six methods to confirm the values they pass match the new names. Where a caller's local variable is named after the old, wrong parameter, I'll note it for follow-up rather than fold it in here. Any Javadoc that refers to the old parameter names should be updated to the new ones. The comment above `postAddUserCommunity` talks only about tracking and subscription, so it probably needs no edit.

A useful test would mock the service and check that each wrapper forwards its arguments unchanged and in order. It should use distinct values in every position, especially the three strings of `getAvailableVehicles2` and the two ints of `getAppointmentTimeSlots2`. For `postAddUserCommunity`, it should check that a `marketId` of zero or below becomes null in the request and a positive one is passed through. That pins down that this is a naming-only change and guards against anyone "fixing" the order later to match an old name.